The parsing and letter-index code in Catalog is hard to read because its local variables have names like vector2, s1, s2, k1, as, flag and flag1. That hides what each value holds: the record type, the category id, the first letter of a company name, whether that letter is a digit. SearchEngine has the same trouble. Rename these locals so a reader can follow the code without tracing every assignment. Behaviour must stay exactly as it is: the same records are parsed, the same letters are listed, and the same companies come back for each letter.

Catalog does three things in the parts I'm touching. It splits each catalog line longer than 5 characters into fields and dispatches on the first field ("cat:", "sct:", "cmp:"). It builds the list of first letters of company names, setting hasNumericLetters when a name starts with a digit. And in companiesByLetter it returns the companies for a given index, where index 0 means the digit bucket when hasNumericLetters is true. The logic is fine. What's wrong is that the locals are called vector2, s1, s2, k1, as, flag, flag1, vector1, company1, s4, as1, i1. In the digit branch of companiesByLetter, vector1, company1, as1 and i1 carry a "1" suffix because they sit beside the outer vector, s, company. None of these names says what the value is.

This is a pure rename, so I keep every expression and control-flow shape as it is. In the parser, vector2 becomes fields, s1 becomes recordType, k1 becomes categoryId and s2 becomes name. The field indices stay the same: 1 and 2 for categories, 1–3 for subcategories, 1–8 for companies. The k and l counters keep their names. They appear outside these lines, and renaming them would widen the change for little gain. In the letter builder, the upper-cased first character becomes initial, as becomes digits, flag becomes isDigit, flag1 becomes listed and s2 becomes known. I leave the raw s alone. It is only a one-character string before upper-casing.

I considered replacing the digit array with Character.isDigit, or pulling the repeated digits-plus-upper-case logic into a helper. The code invites that, since both the letter builder and companiesByLetter build the same ten-string array. But Character.isDigit accepts more than ASCII 0–9, which could move companies between buckets, and a helper would be a structural change. I want this step to be reviewable as a rename only. Deduplication can come later.

In companiesByLetter I need to watch scoping. The digit branch returns before the second branch declares its own Vector vector, so I can call the branch-local vector and company by their plain names without a clash: the method parameter is i, and the second branch's names are only declared after the early return. The inner loop index was i1, and I'm renaming it to k. The second branch also uses k, but in a separate for statement in a separate block, so it's legal. In the second branch the looked-up entry becomes letter and the upper-cased first char becomes initial. The old s3 and s had to be compared mentally; initial.equals(letter) now reads directly.

SearchEngine gets the same treatment. In splitWords, s1 becomes separator. In matches, the parameters s and i become query and mode, and the split word becomes word. The comment about mode 0 and 1 finally lines up with a parameter name. Renaming public method parameters doesn't affect callers in Java, but callers in other files probably still deserve a glance for consistency of naming.

Testing should pin down unchanged behaviour. First, parse a small sample with one of each record type and check categoryNames, subcategories and companies. Then, with names starting with a lowercase letter, an uppercase letter and a digit, check that letters contains each upper-case initial once and excludes digits, and that hasNumericLetters is set. Finally, companiesByLetter(0) should return the digit-initial companies sorted by name, and another index should return exactly the companies with that initial. For matches, mode 0 and mode 1 queries with extra spaces should give the same results as before.